The game model's table and field names say nothing about what they hold. The world's use events sit in `locks`, its special procedures in `npcs`, and its hint rules in `containers`, and the loader's state has similar misnomers. I want these renamed to match their contents so the engine and tests can be read and maintained without guessing.

Right now GameWorld keeps special procedures in `npcs`, use-event lock data in `locks`, and hint rules in `containers`. It also has a `moves` field. GameState has the same kind of drift. Rooms sit in `doors`, fixtures in `locations`, items in `keys`, exits in `visibleItems`, and the start room and watched room sit in `nextId` and `version`. The loader reads the starting room id into `nextId` and the room checked on every move into `version`. Anyone reading CommandProcessor's hint-rule loop, or this engine test, has to translate every name in their head. I'll rename in place. The types, the reading order and the SparseArray layout all stay as they are. Wrapping the fields in accessors would just add another layer over the same confusion.

Every reference has to follow the new names: the loader, CommandProcessor, and probably other engine code that still needs a look. In this test, the lamp's transfer is fetched from `useEvents`, and the goto special is attached to `procedures.get(1)`. The test should still pin down the same behaviour. After "use lamp on table", the player is in room 13 and the output contains "A walled garden".